The visit screen and its related classes are hard to read. A field is misspelled as "Contianer", a local is misspelled as "timestmap", a captured row view has the meaningless name "item2", and raw numbers and strings stand where named values exist: API level 11, "#FF0000", the autocomplete filter type 1007, and request code 0 for the barcode scanner. In the point optimizer, the client ids sent to the server sit in a list called "coordinates". I want these names and values cleaned up so the code says what it means, with no change to what the app does.

Today the visit fragment keeps the new-client form in a field named mNewClientContianer. The name is used when the view is looked up, when the form opens and closes, in the back-press handler, and in the animation callback that sets the map's top padding to the form's height plus 5. Every use has to be renamed together, or the file will not compile. That is the safety net here: the compiler will catch any use I miss. The same goes for censed_timestmap in the list adapter and for the final copy of the row view that the context-menu button uses to trigger a long click. I'll call that copy finalItemView so it reads as what it is.

Several literals have exact platform equivalents, so I can swap them without changing behaviour. Build.VERSION_CODES.HONEYCOMB is API level 11, so the addAll branch keeps the same >= 11 cutoff. Color.parseColor("#FF0000") returns opaque red, which is exactly Color.RED. It also drops a string parse on every row bind for entries 120 minutes old or more. In the new-client fragment, 1007 is the value of Place.TYPE_GEOCODE, so the autocomplete filter stays the same but now says what it filters.

The one change that needs care is the scanner request code. openScanner currently starts SimpleScannerActivity with request code 0. I want to pass INTENT_BARCODE_SCAN instead, so the launch and the result handling share one name. I still need to check how onActivityResult tells this result apart before it reaches processBarcodeScannerResult. If it compares against INTENT_BARCODE_SCAN and that constant is not 0, scan results may not be reaching that path today, and this change would fix that. If it compares against a literal 0, I have to update it as well, or the change would break scanning. Either way, the launch and the check must end up on the same constant.

The rest is simplification that keeps the same results. The marker icon local, markerImg, is used once, so I pass R.drawable.ic_visita_g straight to the icon. Both bounds helpers build a LatLngBounds into a temporary and then return it, so they can return the new object directly. The box stays one degree each side of the centre. In PointOptimizer I rename the parameter from locations to points to match its type, List<Visit.Point>, and update the javadoc @param to match. I also rename the list that collects getClientId values from coordinates to clientIds, because the existing comment already says only client ids are sent, not coordinates. The JSONArray it feeds is put under "p" inline, and each optimized index is added without a temporary. The empty-list check, the JSON body shape, and the skipping of non-integer entries all stay as they are.

I'm choosing renames and constants over anything larger. The adapter's addAll fallback loop and the back-press logic could be restructured, but that would mix real behaviour changes into what should be a change that alters nothing. The SDK check stays in place; it just names its level now.

Since the behaviour is meant to be identical, tests should pin it down from the outside. Opening and closing the new-client form should still expand and collapse the same view and toggle the panel between HIDDEN and COLLAPSED. Back with the form visible should close the form first. A row whose censed timestamp is 120 minutes old or more should still show in red. The optimizer should still post the client ids in the caller's order under "optimize"/"p". Most importantly, a scan started from openScanner should come back through the request-code check into processBarcodeScannerResult.